The connect code in package com.d is hard to follow. Its classes and methods have single-letter names like a_2.a, b.c, c.b and f.a, so callers and tests don't say what they do. Give them descriptive names while keeping the connect behaviour exactly as it is today.

Today a_2.a takes the context, app id and secret and builds the query from the app id, screen density, layout size and device serial. It then starts a thread running d. That thread calls b.c.b with the fixed connect endpoint and the query, and if the result is non-null it hands it to b.f, which logs "connect result: " plus the response. The names say none of this. That is why the test needs a comment to explain that it swaps the static b.c for a subclass whose b redirects to the local server.

I'd rather rename the classes and methods outright than add readable wrappers around them. Wrappers would leave the unclear names in place as a second way in. I'm keeping the static client field as the test seam, so the test still overrides the client's get to point at the local URL and restores the old client in finally. Every call site has to follow the renames, including the activity's connect call and this test. The test should still pin the exact query string and the logged "connect result: connected" line, which shows that only the names changed.